On the settings screen, the address label and the invoice-title label should show the entry the user marked as default. Today they always show the last entry in the list, even when an earlier entry is the default. Users who have several addresses or invoice titles therefore see the wrong one summarised. When no entry is default, showing the last entry is fine, and an empty list should leave the label unchanged.

In setInquireAddressSuccess and setInvoiceLookUpSuccess, the loop over mList and invoice_mList sets the label's text in both branches of the is_default check, and it never stops. So whatever the is_default value, the text ends on the last element. An empty list skips the loop and leaves the label as it was. The existing comments state this outright. The cause is that nothing ends the loop once the default has been found.

The smallest fix is to break out of the loop right after setting the text for an entry whose is_default equals "1". That gives the default entry priority, keeps last-entry behaviour when no entry is default, and still leaves the label unchanged for an empty list. I could collapse the now-redundant else branch or search for the default separately, but breaking keeps the change minimal. I also update both comments. If several entries are marked default, the first one now wins. A test should check four cases: the default in the middle of the list is shown; with no default the last entry is shown; with two defaults the first is shown; an empty list leaves the text unchanged.